On the Me page, the favourite, download and history entries do not reflect what is actually stored. When songs are favourited, downloaded or played, the entries should stay in sync with the stored playlists and update on their own, without a manual refresh.

MeViewModel's init block currently launches a coroutine in viewModelScope with exceptionHandler. That coroutine refreshes the user's playlists, and a -1 result from refreshUserPlaylists triggers logout. Nothing ties favoritePlaylist, createdPlaylist or historyPlaylist to the database, so the Me page shows a snapshot or nothing at all. I plan to point these fields at observable queries on the playlist DAO from App.localRepository.database. Favourites are keyed by App.currentUser.userId. The download and history entries take the first playlist of type PlaylistType.DOWNLOAD or PlaylistType.HISTORY, matched by the enum's name. Observing Room queries means the entries update on their own when rows change, which beats re-fetching after every action.

The fields probably need to become assignable LiveData. The DAO needs observeFavoritePlaylist and observeFirstPlaylistByType, and both have to tolerate no matching row, so they should return nullable values. One question is whether App.currentUser is set before this init runs, particularly after logout. A test should insert each playlist type and check that the matching LiveData emits it and re-emits when the row changes.